The order import model builds and reads basket table rows using bare numbers for column positions: 0 for the code, 2 for quantity, 6 for the vendor article id, 22 for the VAT amount, and so on up to 31. Nothing ties those numbers to the console table layout that the transaction manager defines. If that layout changes, this class will silently write and read the wrong columns, which breaks subtotals, VAT and saved lines. I want every column reference here tied to the shared definition of the layout, with no change to behaviour.

Three places in this class work with basket rows by raw column index. The subtotal loop reads column 6 to tell voucher rows from item rows, column 2 for the quantity and column 5 for the line price. The row builder fills a `dataRow` vector with `add(index, value)` for every position from 0 to 31. `saveTransactionLines` reads columns 2, 4, 6, 17, 20 and 21, and writes the recomputed VAT back into column 22 with `setValueAt`. A comment above the row builder already warns that the row has to match the headings from `TransactionManager.createConsoleTableHeadings`, because `calcBasketTotals` reads several of these columns by index. So the coupling is known, but the code itself does nothing to enforce it.

The real problem is that the layout lives in `TransactionManager`, and this class repeats its numbers by hand. `TransactionManager` already names every console column as a constant, from `COLUMN_CODE` and `COLUMN_DESCRIPTION` through `COLUMN_ORIG_VENDOR_ARTICLE_ID` and `COLUMN_BASKET_INDEX`. The fix is to use those names at every use site here. If the layout later changes, this class then follows it.

I could also find columns by heading name, the way the comment says `getVatTotal` does. But that adds a string lookup inside hot loops, and it ties the code to display text instead of structure. Another option is a separate set of constants local to this class, but that would only move the duplication. Referring to the constants the manager already defines keeps one source of truth. The comments that cite column numbers can stay as they are for now. They describe the row contract, and I am not changing them in this pass.

The row builder needs the most care. `Vector.add(int, Object)` inserts at that position and shifts later elements. It only gives the intended layout because the indices run 0, 1, 2 and onward without gaps. After the switch, each constant has to resolve to exactly the number it replaces, in the same order. If any constant differs, the row comes out shuffled, or `add` throws on an index past the end. So I check each mapping against the old number. Two positions are easy to confuse: position 3 is the in-stock count, which is always 0 here, and position 15 is the base price, which holds the same value as the unit price at position 4. Position 30 repeats the vendor article id that is also stored at position 6. These differ in meaning even though the values match, so each needs the right name. Both the populated and empty branches for code and description must use the same constants.

Nothing else has to change. The voucher check against `VendorArticle.DEFAULT_VOUCHER_ID`, the rule that a non-positive transaction line id is stored as null, and the VAT arithmetic all stay exactly as they are. Only the index expressions change.

A test should build a row through the import path and then check, for each constant, that the value at that position is what it was before. The test should cover the quantity, unit price, line price, vendor article id, wrapping and message prices, VAT code, original vendor article id and basket index. It should also compare the item and voucher subtotals on a mix of voucher and non-voucher rows, including rows with zero or negative quantities. Finally, it should check that `saveTransactionLines` writes the same rounded VAT amount into the VAT amount column as it did before.